The routine day model and its mapper still refer to the day-title setting through a flattened `DayIcons$NameType` name. That is a nested-class binary name, not a type that Java source can use. These references need to point at the name-type enum as a proper nested type, so the routine code compiles cleanly and other call sites can keep passing `WITH_DATE` or `WITHOUT_DATE`.

Right now `app.routine.DayIcons` imports `com.belvaria.beauty.presentation.ui.main.routine.DayIcons$NameType`, and it uses that spelling for the `nameType` field, both constructors and the local variable in `withIcons`. Java source can't refer to a class by its `$` binary name when the outer class exists, so this doesn't resolve. The enum, with `WITH_DATE` and `WITHOUT_DATE`, belongs nested inside a `DayIcons` class in the presentation routine package. I'll switch the import to `...routine.DayIcons.NameType` and use the simple name `NameType` everywhere in the file.

One catch: the file's own class is also called `DayIcons`. Importing the nested `NameType` directly avoids pulling in the outer presentation `DayIcons`, so the two classes don't clash. That's also why callers like `HomeStateLambda` probably have to write `app.routine.DayIcons` fully qualified. `DayIconsMapper.buildDayIcons` gets the same import change, and its default branch for mask bit 2 becomes `NameType.WITH_DATE`. Behaviour stays the same: the null check on `nameType` is still there, and the short constructor still passes a null scheduleId with enabled set to true. A test should check that the mapper's default produces `WITH_DATE` and that `withIcons` keeps the nameType it was given.